The generated XMLBeans interfaces for ResGuest no longer match the compiled schema type system. The static `type` lookups use handle names that the current type system probably no longer defines. Class initialisation then fails, and every Factory call on ResGuestDocument and its nested ResGuest fails with it. The two interfaces need to resolve their types against the schema resources as they are now.

ResGuestDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then resolveHandle("resguest7a6fdoctype"). The nested ResGuest does the same with "resguest031belemtype". The schema resources have changed, so these handle names probably point at nothing. The comment on the nested type says the two must stay in step whenever the schema resources change. I keep the type-system name as it is. I replace only the two handles, with "resguest5b96doctype" and "resguest6942elemtype". I take the doctype and elemtype names from the current type system; I don't invent them.

Changing only ResGuest would leave the type system half updated. ResGuestRPH, Surname, Text, Telephone, TimeSpan, Profiles, ProfileInfo and TelephoneInfo need their handles refreshed to the same type system at the same time. Other generated interfaces probably need a look as well. A test should load each interface's `type` and call a Factory newInstance or parse, checking for a non-null SchemaType with no initialisation error.